Two goods-issue tests, the one for table lines added by hand and the one for a new table line taken from stock, each open with the same six-line setup. It logs in, writes a settings object with direct table entry switched on or off into parametri row 1, reloads the parameters, and downloads the code lists. The only difference between the copies is the boolean. The copies can drift apart, and the reason for the setup is explained in comments on only one of them. I want a single shared setup that both tests use, with the behaviour under test unchanged.

Today tableLinesAddedByHand and newTableLineFromStockIsStored each build their own setup. Each calls prijava(), creates a Postavke, calls setStolDirektniUnos with true or false, and serialises it with Gson into skl_primke of parametri row 1 through SyncJobsTest.sql. Each then calls a.ucitajParametre() and StockBrowserTest.sifarnici(server). The first test carries comments explaining that this mirrors how the settings screen saves and that the containers are downloaded as the code-list screen does. The second has no comments in its setup. Apart from the flag value, the two sequences are identical.

I'll pull this into a package-private helper on the test class, stolDirektniUnos(boolean direktno), that runs the same steps in the same order and returns the MainActivity. Both tests then start with one call. The explanatory comments move into the helper's Javadoc, so the rationale sits next to the code for both tests instead of only the first. A parameterised helper fits better than a @Before method, because the other tests in the class probably don't want these settings or the code-list download, and the two tests need different flag values anyway.

The order of steps matters and I keep it as it is. The settings row has to be written before ucitajParametre() reads it back. sifarnici runs after login, as before. Because the helper takes the boolean explicitly, the false case still writes a settings JSON rather than relying on a default. That matches what newTableLineFromStockIsStored does now, so the test doesn't depend on whatever the stored default happens to be.

No production code changes, and nothing else calls this setup, so nothing else needs updating. The tests' assertions stay as they are. The check is that both tests behave exactly as before: the true case still lets IzlazStolDirektno and IzlazStolVezno lines reach the server's table, and the false case still stores the line picked from stock when IzlazStolVezno opens without rbr.